The adapter behind the dubbing screen's question pages is named QuestionPagerAdapter2. The trailing "2" says nothing about its purpose and suggests a leftover copy of some other adapter. It should carry a name that says it serves the dubbing screen, so readers of HwDubActivity and the adapter package can tell at once what it is for.

Today HwDubActivity imports QuestionPagerAdapter2, keeps it in the questionAdapter field, and builds it in the setup code, where it is set on the JazzyViewPager before DubPageChangeListener is attached. The adapter is thin: it extends BaseQuestionPagerAdapter, and its only constructor takes an HwDubActivity and passes it to super. Its doc comment already calls it the question pages of the dubbing screen. So the only thing wrong is the name. Renaming it to DubQuestionPagerAdapter, after the activity that owns it, fits that comment and the existing DubPageChangeListener naming.

Behaviour must not change. The class keeps its parent and its constructor signature, and the activity keeps its field name and the same setAdapter and listener calls. The class and its file move to the new name, and the activity changes in three places: the import, the field type and the constructor call. Before finishing I still need to search the project for any other reference to QuestionPagerAdapter2, such as another screen, a test or a keep rule that names the class, because any of those would break on the rename. No new test is needed. A successful build plus opening the dubbing screen and paging through questions should confirm it works as before.